The tax-declaration fields ("EG_TD") and their sibling groups ("EG_US", "EG_WH", "EG_GD") do not share a parent. Three hang directly off the registry root, and "EG_GD" hangs off a different root, so nothing ties them together as one EG section. All four groups should sit under a single EG section node, with every field name, group name and per-field flag kept as it is. The public constants also need to use the current field types, CheckboxField and InputField, so that code reading them compiles against the form framework as it is today.

Today TaxDeclarationFields extends FormGroup and builds a single static instance, taxDeclarationGroup, with FormRegistry.root as parent and "EG_TD" as name. Its private constructor takes a FormNode and passes it to super. Each public constant is a CheckBoxField, a DateField-style field, a TextField or a ChoiceField created with that group as parent. The ChoiceFields carry a trailing boolean: true for Li000 and Li001, and false for every Tx field. UsTaxFields and WithholdingFields follow the same pattern under FormRegistry.root. TaxFormFields uses FormRoots.root instead, which is a second, unrelated anchor.

The need is structural. These four groups belong to one form section, but the tree places them side by side with unrelated roots, and "EG_GD" sits under a different root from the others. I want a single EG section node as the parent of all four. The constructor parameter therefore becomes a FormContainer, and the static instance is built from EgSection.eg. The base class moves from FormGroup to FormElement, which is probably what a child of that section is expected to be. I still need to confirm that FormElement has a (FormContainer, String) constructor, because super(parent, name) stays as it is. I also need to confirm that EgSection.eg is actually a FormContainer.

I prefer this to a smaller option, which would keep FormGroup and swap only the parent expression. Doing that would leave the old type names in the public constants, so callers would still refer to CheckBoxField and ChoiceField. It is better to move the base class, the parent and the field types together across all four classes. That keeps the classes consistent and avoids one class being half on the old types. The field types move from CheckBoxField to CheckboxField and from ChoiceField to InputField. Every constructor call keeps its arguments unchanged: the same group, the same name string, the empty third argument and the same boolean.

Initialization order is the main edge case. taxDeclarationGroup must stay the first static field, because any field declared above it would get a null parent. There is also a new dependency to watch. EgSection.eg is read once, when this class initializes. If EgSection's own static initialization ever touches TaxDeclarationFields or one of its siblings, the cycle could hand a null parent to the group. I need to check that EgSection does not reach back into these classes. The per-field flag also has to survive exactly. Li000 is true under "EG_TD" and "EG_US" but false under "EG_WH", so the flag cannot be inferred from the name. Names such as Cb000 and Li000 repeat across groups and are told apart only by their group. Now that the groups share a parent, the group names themselves must stay distinct.

Beyond this file, UsTaxFields, WithholdingFields and TaxFormFields need the same base class, parent and type changes. The comments that describe the parent as the registry root or FormRoots.root should be updated to match. Any caller that declares variables as CheckBoxField or ChoiceField, or looks groups up from the registry root, probably needs adjusting as well. I will have to search for those callers.

A test should check four things. First, each of the four group instances has EgSection.eg as its parent and keeps its name ("EG_TD", "EG_US", "EG_WH", "EG_GD"). Second, every constant's parent is its own group instance and never null. Third, the boolean stays as before for Li000 in each group, for Li001 and for the Tx fields. Fourth, a field with a shared name, such as Cb000, resolves to different objects in "EG_TD", "EG_US" and "EG_WH".